LiveData writes across the codebase go through an unclear single-letter method, `l(...)`, and reads go through `d()`. This hides intent and makes the code hard to read and review. I want these calls to use the standard, readable LiveData API names so it is obvious what each call does.

In QuotationRecordViewModel's progress callback, onProgress publishes to three observables with `l(...)`: captionText gets the found caption (or an empty string), currentDialogue gets showDialogue, and mutableState gets RecordState2.TIME_UP once timeMs reaches getTemplate().durationMs. The name `l` is unclear. Other call sites use it the same way, so I read it as the synchronous setter. I switch these calls to `setValue`. I don't use `postValue`, because that would change timing and coalesce updates, and this is meant as a rename only. The TIME_UP behavior stays the same, so it still fires on every tick past the duration.

The same rename has to be made everywhere else, including reads via `d()` becoming `value` and `g(...)` becoming `observeForever`. After that, `l` and `d` should have no remaining callers, which I still need to check. A test should pin that caption, dialogue and TIME_UP values are delivered exactly as before.